The launcher-driven pay tests check every money-moving flow except transfers: nothing tests that a transfer larger than the checking balance is refused and leaves the account alone. The two existing refusal tests also pass as soon as any dialog fragment appears, so an unrelated dialog could hide a missing error. I want a transfer-above-balance test that starts from the home page after sign-in and checks that the backend error is shown, no result appears, and the balance and history do not change. I also want the existing refusal checks to look for the app's own error dialog specifically.

Today every test here goes through `landing(group, userData)`. It signs in as jdoe, runs the data tweak, waits on the `AccountDetailActivity` home screen until the group's label shows, then picks that group in the bottom nav and returns the `LandingPageActivity`. Transfer is opened from the home screen itself, by its "Transfer" text, not from a bottom-bar group. So I need a way to stop at home. I'll split the function in two. A new `home(userData)` signs in, applies the tweak and waits for the home page. `landing` then calls `home` and does the bottom-bar selection on top. To tell that home has loaded, I'll wait for "More" instead of the group name. I'm assuming "More" is a bottom-bar label that always appears, though I should still check that against the menu. Callers of `landing` see no change.

The current `dialogShown` returns true if any fragment in `supportFragmentManager` is a `DialogFragment`. That is too loose. A progress dialog or some other dialog fragment would satisfy it before the real refusal shows up. The app's error path probably goes through `IFSActivityController.showErrorDialog`, which appears to add an `ErrorDialogFragment` under its simple class name as the tag. I still need to confirm that tag in the controller. If it holds, `errorShown` can look the fragment up by that tag, and the Bill Pay and P2P over-balance tests can use it in place of `dialogShown`. The `DialogFragment` import then goes away and `ErrorDialogFragment` comes in.

For the new test, I open the transfer screen from home. I set the destination spinner `transfer_to_account` to index 1, assuming index 0 is a placeholder or the source account. I enter 5000 and tap `transfer_submit`. The refusal comes from the fee request. I'm not sure it goes through the fragment-based error dialog. The transfer screen may show a plain `AlertDialog`, which is why `ShadowDialog` is used here rather than the fragment check. So I'll wait for the latest shadow dialog to be showing and to contain the `AlertTitle_BackendServerError` string, read from resources so the test doesn't hardcode wording. If that turns out to be wrong, the wait will time out and make the mismatch visible instead of passing for the wrong reason.

I'm choosing 5000 as a fixed amount rather than `before + 1` like the other tests. The server fixture should refuse it as over the balance, but I must check that jdoe's checking really holds less than 5000. Otherwise the test would wrongly expect a refusal.

The test should pin down three outcomes. The `transfer_result` text view stays empty, meaning no confirmation was shown. The available balance is unchanged within 0.001. And the checking history has no entry with amount "-5000.00". I'm assuming the server formats amounts with two decimals and a leading minus. If the format is different, that assertion would pass for nothing, so it is worth checking against a real successful transfer entry. Taking `available()` before submit, after the screen opens, keeps the baseline the same one the other tests use.

No production code changes. The imports I'll need, such as `Spinner`, `TextView` and `AlertDialog`, seem to be there already. `ShadowDialog`, `assertFalse` and `TransferActivity` still need to be imported if they aren't. Finally, the refactored `landing` still uses `next(home)` after selecting the item, so the existing landing-based tests should behave as before.